When a headquarters manager switches to a branch school and publishes a survey from the home timeline's compose button, the survey is handled as if they were an ordinary teacher. It is not addressed to the branch school with the chosen classes, and the scope summary on the compose screen does not reflect what they picked. Such a manager should publish surveys at the branch exactly as a school master does there. The survey should then appear on the branch timeline, and its results page should show the options and the question text.

Today PublishActivity decides who may send a survey school-wide based on `myProfile.isMaster() || myProfile.isFormMaster() || myProfile.isDoctor()`. It makes that check in two places: where it builds the scope text from `mSurveyClassUserIds`, and where it fills the `NoteRangeInfo` when `isSurvey` is true. Callers in that group send to the current school's user, with the selected class user ids as abouts. Everyone else sends to the first selected class. An HQ manager who has switched to a branch is probably not a "master" of that branch in the `isMaster()` sense, so they fall into the everyone-else branch. Their survey then goes out with the wrong range, and the scope label does not match their selection.

The fix is to ask whether the profile manages the current school, not whether it is a master. `isManagingSchool()` expresses that. I'd use it in both spots so the label and the actual range agree. I'd rather not special-case "HQ manager at a branch" inline in PublishActivity, because that would duplicate the management rule the school-switching code presumably already owns. `isManagingSchool()` needs a look to confirm it covers plain masters at their own school too, so existing masters keep their behaviour. The comment in the survey branch should say "school managers" instead of "masters".

Other roles must not change. Form masters and doctors still take the school path, and everyone else still goes to the first selected class. `isPublishEnabled` still requires a class or select-all before the range code runs. Any other `isMaster()` checks in the survey flow, such as what the class picker offers, probably need the same review. That includes whether the picker's first row means the whole school for a manager.

For tests, SurveyTest already drives a full survey publish: class picker, deadline, two options (动物园, 植物园), then PublishService. It also fetches the server-rendered results page using the WebView's cookie. I want a second scenario that reuses that flow. So I'll pull the picker-through-publish steps into a static `publish(host, compose, row)` helper that takes the picker row instead of hard-coding 0. The existing test calls it with 0, as it does today. I'll also pull the cookie-carrying page fetch into a `page(ShadowWebView)` helper. The original test keeps its assertions: the note reaches the parent's home feed, the options are stored, the results URL is `SYSTEM_HOST + "service/survey/" + id`, and the page contains both options and the text.

The new test starts from `SchoolSwitchTest.switchToBranch(host)` and uses the branch activity it returns. It opens the composer through `composer_button` and `ivTwo`, enters a unique text, and picks "调查" from the title popup. It asserts that "调查" sits at index 2, then publishes with row 0, the whole school. Then it waits, via `HomeTimelineActivityTest.holds`, for the note to show up in the branch's `timeline_list_view`.

To check the result from the user's side, the test finds the `Note` in the adapter whose text matches, inflates its row, and clicks `feed_comments_append`, the survey strip that KeyWordListener type 6 handles. It follows to the results activity and asserts that the fetched page contains 动物园, 植物园 and the question text. That proves the survey landed where the branch can see and answer it. Before the fix, the survey is probably never addressed to the branch school, so the timeline wait or the page check should fail.